The meld class exposes the rank its cards share through an accessor called getPendingPoints (and getPairCount in another view). The name suggests a score, yet every caller compares it against a card rank or against 3. This misleads anyone reading the robot planning, going-out, discard and save/load logic. I want the accessor named for what it holds, consistently everywhere it is used, with no change in behaviour.

In this planner, isRankFree rejects a wild pair when some meld's getPendingPoints equals the rank of pair.get(1). The four-card stage skips rank-3 melds by checking getPendingPoints != 3. The six-card stage looks up a hand card by getPendingPoints. All three uses treat the value as a rank. GameStateManager fills it from the last card's rank, or -1 for a wild while AppUtils.jokerCanasta is set, so "pending points" is just a misleading name. The fix is to rename to getMeldRank/setMeldRank rather than add a second accessor alongside it. An alias would leave two names for one field, and callers like AutoMelder's getPairCount already show how that drifts.

This file only needs the three call sites switched. Other callers change too: AutoMelder, RobotGoingOut, RobotCardSelector and GameStateManager. Comments quoting the old name, such as the ones in AutoMelder and RobotCardSelector, should follow. Any remaining callers still need a search. The -1 wild sentinel and the comparisons against 3 stay as they are. A test should check that a loaded meld reports the rank of its sorted last card, or -1 for a joker. It should also check that the planners still skip rank-3 melds and match six-card melds by rank.